The user info screen does not build against the current shared APIs. It reaches the logged-in user through an accessor style that the user singleton no longer offers. It gets the application view model through a getter call. It passes the default avatar to the image loader under a parameter name the loader does not accept. Sibling screens that read user info have the same kind of drift. The screen should compile again and behave exactly as before: show the profile, save the avatar and slogan, and refresh or close once the user info reloads.

Right now UserInfoActivity reads the user with JYUser.instance.getUserInfo() in initView and in onBackPressed. It calls getApplicationVM() in three places: to observe userInfoLiveData, after a successful infoVM update, and after the avatar upload. It also passes defaultRes to the image-loading helper for ivUserAvatar. None of these match what the rest of the code now uses. The settings, phone, nickname, tag and splash screens are converging on one style: JYUser.getInstance() followed by property access such as userInfo, userToken and refreshToken, plus an applicationVM property on the base activity. So I am aligning this screen with that style. I am not adding compatibility shims to the singleton or to BaseActivity. Shims would keep two spellings alive for the same thing, and the other screens already commit to the property form.

The placeholder rename is the one spot where I have to trust the loader's real signature. The helper's parameter for the fallback drawable is probably named placeholder, and I should confirm that before relying on it. The fallback itself stays R.mipmap.ic_avatar_default.

Behaviour must not move. The userInfoLiveData observer still dismisses the progress dialog and still handles the finish-after-save flag set by onBackPressed. The slogan comparison still runs against the stored autograph, and a null user info still yields a null old value through the safe call. The avatar path still uploads via OssManager and passes an empty string when no image comes back. The main check is a clean build. After that I would test by hand: back with an unchanged slogan exits at once, an edited slogan exits only after the refreshed info arrives, and an avatar change redraws with the default shown while the image loads.